In the hour/minute/second picker sheet, when a maximum time with a non-zero hour is set, the seconds wheel gets capped too early. For example, a lower hour with a minute above the max's minute wrongly limits seconds. Seconds should be limited only at the true maximum.

`setMaxSecondTime(value)` decides whether the seconds picker keeps the full range up to `MAX_VALUE_SECOND` or is capped. It compares `value` with `args.maxTime?.getMinute()` alone, falling back to `MAX_VALUE_MINUTE` when there is no max time. The hour is ignored. With a max time that has a non-zero hour, any selection whose minute is at or past the max's minute counts as "at the limit", even when its hour is lower. `value` is probably the selection in total minutes, but I still need to check the caller to confirm that.

I will compare against the max time in total minutes: 60 times `getHour()` plus `getMinute()`. I could compare the hour and minute fields separately instead. A single total-minutes number is simpler and matches the existing `value < maxMinutes` check. When `maxTime` is null, the hour falls back to `MIN_VALUE_HOUR` and the minute to `MAX_VALUE_MINUTE`. This probably gives the same bound as before, as long as `MIN_VALUE_HOUR` is zero, which I should verify. I'll also update the comment. A test should pin down three cases with a max like 1h30m: a lower hour with a higher minute keeps 0..59 seconds, exactly 1h30 caps the seconds, and a null max is unchanged.